Dialogs built on LogDialogFragment cannot be handed to the helpers that collect flows for the UI and bind views to a lifecycle. Those helpers now take a living-view owner rather than a plain lifecycle owner, and fragments already qualify. Dialogs should qualify as well, so they can collect state without leaking after their view is gone.

Today LogDialogFragment is a plain DialogFragment that handles custom back presses, an optional transparent background and a theme. Call sites such as collectAsUi, collectAsTransition and SwipeButton.init now take a LivingViewOwner, and a dialog has no way to satisfy that. I want the dialog to implement LivingViewOwner and supply its lifecycleOwner the same way LogFragment probably does, which still needs a look. That means the view lifecycle while a view exists and the dialog itself otherwise.

I read viewLifecycleOwnerLiveData.value rather than viewLifecycleOwner because viewLifecycleOwner throws when there is no view. A DialogFragment may also be used without a content view, so falling back to the fragment keeps the getter usable at any time. A test should check that the value follows the view lifecycle after onCreateView, and that it returns the fragment itself before a view is created and after it is destroyed.